On the smart-control tab, a home with no scenes should show an "Add a scene" control once its scenes have loaded from the cloud. The control must be large enough to tap comfortably, at least 48dp tall, and tapping it should offer the kinds of scene that can be added. Nothing currently protects this empty-home path from regressing, so it needs an automated check that fails if the control is missing, too small or leads nowhere.

The existing tests in SmartCtrlTabFragmentTest cover the tab when it has rows, for example by binding the first view holder of the list. None of them cover a home whose scene list comes back empty. I want a test that starts a session with CloudSession.atHomeWith for a fresh account, switches to the third bottom tab, and finds the fragment by RadioFragmentSwitcher.tabTag(2). Scenes arrive from the cloud asynchronously, so a single idle of the main looper may not be enough. I plan to wait with CloudSession.idleUntil(add::isShown) on btn_add_device rather than asserting straight away. I still need to confirm that this account really has no scenes in the fake cloud.

The test should pin three things. The button text is onekey_add_btn_text. Its height is at least 48 times the display density, which is only meaningful if Robolectric has laid the view out by the time it is shown. Clicking btn_view_add_dev, the surrounding view that probably carries the click handler, puts a SceneAddDialog tagged "SelectAddSceneDialog" into the tab's parent fragment manager. I check the dialog's type, not just its tag, so a different dialog reusing the tag would fail. I expect no production code to change for this; the test should describe behaviour the screen already has, and if any assertion fails, that points at the layout or the click wiring.